The custom color palette and the shared text color helpers are reached through inconsistent names and packages across the UI. Some call sites use a function call, others a property, and imports point at several different util and theme packages. Callers such as the insider holdings card should all use one consistent, compiling form.

Right now this card reads its light blue through MaterialTheme.getCustomColorsPalette().lightBlue and imports textBaseColor from app.util. Elsewhere the same helpers come from util, app.ui.colors or app.util, and the palette comes from app.theme or plain theme. That scatter is the real problem. Once the palette is exposed as the customColorsPalette extension property in app.theme, and the color helpers sit inside AppUtils, every caller has to follow or it stops compiling.

I'm switching call sites over to the new names rather than keeping the old function as an alias. Two parallel spellings would keep the inconsistency alive. For this file the work is two import swaps and one property read, with no change in behavior: the same lightBlue goes into the annotation, and the bold index logic is untouched. The other call sites go along with it. Whether the build passes and the colors render as before still needs checking.